The favourites code in TaoBaoActivity, like the favourites list, adapter and reminder dialogs, calls a JSON helper through unclear short names such as `f_2`, `g_2`, `m` and `y`. That makes it hard to read or maintain. It should use the standard Gson API directly. The JSON saved under `collect_bp_list` must keep its current shape, so existing saved favourites still load.

Today `collectBpList` builds its serializer with `new g_2().e().d()`. It reads `collect_bp_list` through `m(...)` with `CollectBpListTypeToken`, puts `currentBpBean` at the front of the list, and writes it back through `y(...)`. What these short names do is unclear from the names alone. The save paths in the adapter and the load in LoopRemindDialog use the same chain. SpecifyTimeDialog already uses `new GsonBuilder().e().create()`, with a comment saying load and save must build Gson the same way. So I take the `e()` step to be `disableHtmlEscaping()` and the final `d()` to be `create()`. That matches the call order in SpecifyTimeDialog, though I still want to confirm it. I'll use that builder here rather than a plain `new Gson()`, so titles containing characters like `<` or `&` serialize exactly as before and the stored string keeps its format.

`fromJson` and `toJson` replace `m` and `y`. `CollectBpListTypeToken` probably has to extend `com.google.gson.reflect.TypeToken` now, and that still needs a look. Behaviour stays the same: an empty stored string clears the list, and a non-empty one replaces the list object before the insert. A test should save a bean whose title contains HTML characters, then read it back through the favourites list and check it is unchanged.